The Schedule model's field names don't match what the server sends: "Contents" lands in room, "Type" in endHour, "Color" in speaker and "ID" in startHour. The program screen ends up reading fields that only sound like one thing while holding another. The names should match the real data so the code is readable and safe to change.

Right now ProgramActivity walks activity.events and keeps only entries whose endHour equals 1. For each one it sets the title from speaker, overwrites it straight away with title, and takes the row content from room. Going by ProgramListCallback, those fields actually hold "Type", "Color" and "Contents". So the behaviour is correct, but only by accident of naming: the comment says "type 1", and the code checks something called endHour. The cause is that Schedule was declared with conference-style names that never matched the JSON.

I'm renaming the model fields instead of adding comments or mapping helpers, because the mislabelled names are the real defect. That means updating the parser and this activity together, and probably any other readers of Schedule, which still need a look. The filter stays type == 1, and the content is still the HTML contents. The redundant title assignment from color stays as it is. A test should pin down that a parsed event with Type 1 produces exactly one row with the Name as title and the Contents as content, and that other types are skipped.